When the invest tests open a project's detail page, they return as soon as the title shows. The buy panel may still be loading, so tests that type or bid right away can be flaky. Each test then waits for the balance text on its own. Opening a project should return only once the page can actually be used.

Right now openProject launches TouziPageDetailActivity with the project's id and waits only until the title is among the visible texts. The available-balance field, txt_touzi_details_keyongAmount, is filled in later from its own answer. So BidTest has to add its own wait for "10000.00元" or "3000.00元" before typing an amount. Otherwise a bid could be checked against a balance that has not arrived yet. That wait repeats in each test that bids, and it ties each test to the exact amount it set up.

I'll move the wait into openProject. It will wait until the balance TextView has any text at all, not a specific amount. That is only required when the user is logged in, because a guest never gets a balance, and the check uses MyApplication.isLoggedIn so logged-out tests don't hang. After that, BidTest can drop its amount-specific waits. The new full-project test can rely on the same helper. Tests should still see the balance before typing, and a logged-out openProject should still return.